The JavaScript bridge method that types the search word into a dictionary page's first usable input is named `searchSushi`. That name is unclear and does not say what the method does. It should get a descriptive name so the WebView callback code and its tests are easier to follow.

In DictionarySetActivity, the `@JavascriptInterface` method `searchSushi(String html)` parses the page body with Jsoup, selects the inputs, and types and submits the search word. Its comment already says this. The name says none of it and probably carries over from an earlier sample word. I'll rename it to `typeSearchWord`. The method is called by string from JavaScript, so the rename only works if the `loadUrl` in the `else` branch that logs `atDictionary ??` changes to call `window.WebAnalyzer.typeSearchWord(...)`. If that string is missed, the call fails silently at runtime. I should also search the project for any other injected script that still names `searchSushi`.

The test has to pin down the contract. After the title is received and the page finishes loading, the last loaded URL should start with `javascript:window.WebAnalyzer.typeSearchWord`. Calling the bridge under the new name with a hidden input followed by a text input should still focus input index 1. That shows only the name changed and the behaviour did not.